The recovery tests are brittle in two ways. First, the SMS shadow keeps the last sent text from one test to the next, so a test can pass or fail depending on what ran before it. Second, the test that checks polling gives up after twelve retries is slow and loose: it spins the looper up to a thousand times waiting for the note dialog. The tests should be isolated, and the retry test should be quick and deterministic. It should also confirm that the phone verification manager is shut down when polling stops.

Today setUp resets the user session, the login type and FindPasswordDialog.retryCount. It never touches the SmsManager shadow, so the last text message params recorded in one test are still there in the next. A helper like smsSent() could then see a stale message and pass without a new text being sent. I'll clear the shadow in setUp and again in a new @After tearDown, so each test starts clean and leaves nothing behind, whatever the order.

pollingStopsAfterTwelveRetries currently lets every check answer "not yet". It idles the main looper a second at a time with a 20 ms sleep, up to 1000 rounds, until a PhoneVerifyNoteDialog appears, and only then calls waitFor. That is slow and depends on the polling interval. retryCount is static and outlives the dialog, so I can set it to 12 before tapping btn_identity_verify. From there one more check should go out and polling should stop, and the plain waitFor for the note dialog is enough. This seems better than shortening the polling interval, which would mean touching production timing.

The test should pin down that the note title reads sf_get_phonenum_fail and that retryCount is back to 0. It should also pin down that PhoneVerifyManager.getInstance().isInitialized() is false, since stopping polling ought to tear the manager down; that needs a check in the production path. That assertion needs assertFalse imported if it isn't already. One edge case: if the stop condition compares against 12 differently from what I expect, starting at 12 could fail right away or poll once more than planned. I need to confirm which in FindPasswordDialog before I trust the comment.